The sound-editing page for a scene has three faults. Opened with no scene, it can crash because the sound grid is never set up before code touches it. Saving with no scene loaded also fails. When a save does run, taps made on the page while it is writing can break it, and if the write fails partway the scene can lose all of its sounds. Opening the page without a scene should not crash. Saving should never leave a scene empty by accident: a failed save should keep the sounds the scene had before.

Right now `initData` returns early when `sceneId` is 0, and the view lookups for `volumeControlsContainer`, `categoryTabs` and `soundsGrid` come after that return. With no scene, those fields stay null. `initListeners` sets the grid's click listener, and it probably runs after `initData`, so that is a crash. I will move the three `findViewById` calls to the top of `initData`, before the early return. They still run before the tab setup that adds tabs to `categoryTabs`. I will also update the comment so it says only the lists and the adapter stay null.

`saveSelectedSounds` has three problems. When no scene was loaded, `playSounds` is null, so I return early. The background thread iterates `playSounds` while taps on the page keep changing it, which risks a concurrent modification. I will hand the thread a copy made on the main thread. The third problem is that `deletePlaySounds` and `savePlaySounds` are separate calls, each opening its own helper. The catch only prints the error, so a failure after the delete leaves the scene with no rows. I could wrap the two calls in a transaction on this side, but `savePlaySounds` already opens a transaction. Moving the delete inside it, keyed by `sceneId`, makes the replacement atomic. The signature gains `sceneId`, and `deletePlaySounds` goes away. Any other callers of either method still need a look.

A test should cover several things. The page should open with `sceneId` 0 without crashing, and saving on it should do nothing. A save should replace the scene's rows exactly. If the insert is forced to fail, the old rows should still be there. Changing the list after the save call should not affect what gets written.